Opening a program member from the directory table misbehaves when something goes wrong. If the program cannot be converted or read, the only sign is a stack trace or a bare "File input error" on the console, and the viewer still tries to open a file that may be missing or half-written. If no text viewer is configured, opening fails with an exception. If the viewer setting is unknown, the user sees the error and then the app still tries to launch an empty command. A failed open should show one clear error and then stop.

Today `openProgramFile` calls `convertProgram` and hands the result to `openTextFile` without checking it. Inside `convertProgram`, the setup step before the copy loop catches `IOException`, prints a stack trace and carries on. The copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the try. On any exception it writes "File input error" to stderr and still returns `output`. So a failed read still ends with the viewer being pointed at whatever got written, and an exception mid-copy leaves both streams open.

The fix I want is for `convertProgram` to signal failure by returning null. `openProgramFile` then opens the text file only when it gets a real path. The setup catch returns null after its stack trace. The copy loop moves to try-with-resources, so the streams close on every path and the explicit `close()` calls go away. Its catch reports the problem through `StatusManager` with SHOW|LOG, using the profile's message for an unreadable file. That matches how this code already reports an unknown viewer, and the user actually sees it. I prefer a null return over throwing, because every caller is a UI event handler that would only catch and report it anyway.

`openTextFile` and `openXMITFile` both call `.equals` on `profile.getTextViewer()`, which fails if the setting is unset. Putting the constants `JavaDesktopSolution` and `InternalProductSolution` first makes a null setting simply not match. The unknown-viewer branch reports its error but then falls through to `asyncExec` with an `arguments` array that was never filled. Returning right after the status is handled stops that empty launch.

The same patterns probably live in the sibling openers: the other directory table class, the open handler and the profile's own text-file opener. They should get the same constant-first comparisons and the same return after the unknown-viewer message. Where they go through `HexDump`, they should check `dumpfile` for null before opening. The extract paths that feed drag-and-drop should probably skip members that failed rather than pass on names of files that were never written. That needs a look in each place.

A test should pin down four things. Converting a missing or unreadable program gives null, shows an error status, and never reaches the viewer. A successful conversion still returns the output path with both streams closed. A null text-viewer setting no longer throws and ends up in the unknown-viewer branch. That branch logs and shows its message and schedules no launch.